Before uploading pending votes, the helper checks connectivity through static methods on the cloud list adapter class. That ties a background helper to a UI adapter. Connectivity checks should come from a dedicated network utility so that non-UI code stops depending on adapter classes.

uploadPendingVotes currently asks CloudBaseAdapter.isWifiConnected and CloudBaseAdapter.isMobileConnected, passing APP.getAppContext(). If neither reports a connection, it returns early. The logic is fine, but the helper has to import an adapter just for two static network checks. The adapter is probably a list/UI class, so this coupling is the wrong direction, and it blocks moving or reworking that adapter. I'm introducing NetworkTypeUtil in the tools package with the same two static methods and the same Context parameter. I'm switching this call site to it and replacing the import. I keep the OR condition and the early return exactly as they are, so behaviour is unchanged.

The other changed files probably include the new utility itself and other callers of the adapter's methods. Those callers still need a look, and so does whether the adapter keeps its copies or delegates to the utility. A test should pin that uploadPendingVotes still does nothing when neither Wi-Fi nor mobile is connected, and still proceeds when either one is.